The job detail screen's activity-result handling relies on bare magic numbers. The signature result is matched on a hard-coded 153, and the photo upload passes a raw 0 as its attach type. Nothing ties these values to the signature screen or to the attach-type definitions, so a change on either side would silently break signature or photo handling. The result handling should refer to the named request code owned by the signature screen and to the named normal attach type. The redundant casts around Parcels.unwrap in this activity should also be dropped. Behaviour must stay exactly as it is.

In onActivityResult the activity switches on requestCode. Case 0 hands the camera result to cameraManager and then calls savePhotoAndUpload(0, 0), where the first argument is the attach type and the second is the point. Case 153 passes data.getExtras() to processSignatureDataFromActivityResult. The comment there says 153 is the signature result, but the literal only works if it happens to match whatever the signature screen uses when it is launched. The attach type 0 is another unnamed value that has to agree with PacJobAttachType's definitions.

I'll import SignatureFullScreenActivity and switch on its REQUEST_CODE_SIGNATURE_DIALOG_FULL_SCREEN constant. I'll also pass PacJobAttachType.NORMAL.getValue() for the photo attach type. I'm not inventing local constants, because the owning classes already define these values and duplicating them would bring back the drift risk. Before relying on the constant I need to check that it is a compile-time int constant equal to 153, since a Java switch case requires that. I also need to confirm that NORMAL.getValue() returns 0; otherwise photo uploads would change type. If the launching site for the signature screen still uses a literal, it probably deserves the same treatment, but that lives elsewhere and needs a look.

Separately, three Parcels.unwrap calls cast their result, to PacJob when reading the intent extra and the signature extras, and to PacJobZone when reading "PACJOB_ZONE". Parcels.unwrap is generic and infers its return type from the assignment target, so these casts are noise. Removing them changes no behaviour. The unchecked conversion happens either way, and a wrong type still fails at runtime. The surrounding null checks, BeanUtils.isNotNull and isNotEmpty, stay as they are.

Edge cases are limited. A null data intent in the signature branch behaves as before, because I leave that call untouched. The multi-destination path still requires a zone unless the status is WAIT_CONFIRM. A test should confirm that a result with the signature request code still reaches processSignatureDataFromActivityResult and uploads with the expected job and zone. It should also confirm that a camera result still uploads with attach type 0 and point 0. A compile-time check should show the switch still builds with the imported constant.